The analyzer behind the test-strip reader is named `HeartRateAnalyzer`, and its main entry point is `computeHeartRate`, even though it finds line windows on a strip and returns a line ratio. The misleading names confuse anyone reading the capture flow or the tests. The analyzer and its method should be named for what they actually measure, with no change in behaviour.

In `PictureTakenListener`, after a picture is taken, the code gets the shared analyzer from `HeartRateAnalyzer.getInstance()` and projects channel 0 of both `frameBitmap` and `wideBitmap`. It calls `computeHeartRate` on the frame values. If that throws, the reading becomes -10. If the result counts as a failure, it retries with the wide values under the same error handling. Nothing in this is about heart rate: the analyzer's own comment says it locates windows in grayscale samples and returns a ratio. The tests call the result the line ratio, and `computeCalibratedValue` turns it into a score. I am renaming the class to `StripAnalyzer` and the method to `computeLineRatio`, and leaving the logic alone. A shim that keeps the old names would only preserve the confusion I am trying to remove.

Because this is a pure rename, every caller has to move with it. That includes the static `mode` assignments in `ZalnenexActivity` and the imports and calls in `ReaderAnalysisTest` and `ReaderRulesTest`. The -10 failure code and the fallback to the wide bitmap must stay exactly as they are. The existing tests already fix the ratio tolerance and the window and peak positions. Passing unchanged under the new names is the check I need.